On the reading-history screen's network-error layout, tapping the "to book mall" action stacks a new main screen on top of the one already open. Instead, the existing main screen should come back with the book mall tab selected, so the back stack does not fill with duplicate main screens.

Today MeTest only checks that tapping `layout_net_error_action` starts a `MainActivity`, and that the already-open `main` ends up with `main_bottom_menu_bookMall` checked. That check cannot tell a fresh instance from the old one. Nothing makes the launch reuse the existing main screen, so the tap probably adds a duplicate. I plan to declare `MainActivity` with singleTask launch mode rather than add clear-top flags at this one call site, because that covers every entry point into the main screen. The catch is that a reused instance receives the intent through `onNewIntent`. I still need to check that it reads the tab request there and not only in `onCreate`, or the mall tab will not be selected.

The test should take the component of the started intent and assert through the package manager that its launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`. It should also keep asserting that the mall button is checked on the existing `main`. Other tests (ShelfTest, DetailCatalogTest) now expect 4 for the reader intent's "data" extra, where ShelfTest expected 3 and DetailCatalogTest did not check it. Those expectations move alongside this work and still need a look at the reader launch code.